Triangle filling assumes every row of the target buffer is 320 pixels wide. When a caller passes a buffer with a different width, the filled pixels end up in the wrong rows. Triangles should fill correctly into a buffer of any width the caller specifies.

The triangle rasterizer computes each row's starting offset as startY times 320. It advances by a hardcoded 320 after every scanline, in both the upper half (row1 to row2) and the lower half (row2 to row3). A comment even states that rows are a fixed 320 pixels wide. The callers already pass a width alongside the buffer, for example a 320-wide buffer, so any width other than 320 spreads pixels into the wrong rows or past the end of the buffer. The fix is to use screenWidth in all four places, the two initial offsets and the two increments, and to drop the stale comment. I should check that screenWidth is actually available where these loops run, and probably look for any other stray 320 in the same class.

A test should fill a triangle into a narrow buffer, such as 40 by 40. It should check the total count of the fill colour and confirm that a pixel near the bottom row lands at row times 40 plus column. The existing 320-wide assertions must still hold.